The entrust views now use different names for the base entrust item's methods: field text views, spinners, checkboxes and keyboard binding. The repurchase extension (zhanqi) view still overrides the old text-view lookup name. It needs to follow the new name so that its agreement number, dates and compensation fields keep resolving to its own views.

Right now RepurchaseZhanqiEntrustView overrides getFieldView. It returns agreementNoView for code, its own views for start_date and the fields around it, and extensionCompensationView for balance. Anything else goes to super.getFieldView. The base entrust item's text-view lookup is being renamed, and the sibling views (loan return, loan refer, option covered, trade loan, fund OTC) already override findTextView. Once the base method is renamed, the @Override annotation should stop this file from compiling. If it did compile, the method would no longer be called through the base lookup, and these fields would resolve to the base default.

The fix is to rename both the override and the super call to findTextView and keep the field mapping as it is. I should check whether this class overrides any other renamed hooks, such as spinner or label lookups, bindKeyboard, sendEvent, clearResults or isValidAmount, and check any callers of the old name. A test should confirm that findTextView(FieldName.code) returns agreementNoView, that balance returns extensionCompensationView, and that an unmapped field still falls back to the base result.